The one-argument callback classes in the app, including the text node's semantics actions, implement an opaque interface, O1.c_2, with a method named l. The Kotlin runtime's standard function types are wanted instead, so that these callbacks are readable and can be passed wherever Kotlin expects an ordinary lambda.

NodeAction holds a TextNode and a kind, and dispatches on kind: 0 gives the layout result from node.getOrCreateLayoutCache().paragraph, 1 sets the substitution, 2 shows or hides it. It implements O1.c_2 and overrides l(Object). The name and role of that interface are unclear from the code, but its single-argument, Object-returning shape matches kotlin.jvm.functions.Function1. I will implement Function1 and rename l to invoke. The switch body stays untouched, so each kind should behave exactly as it does now.

This cannot be done in one file. Every other class implementing O1.c_2 has to move over as well, for example PlaceAction, LazyItemsBuilder, ThemeWrapper, ItemAccessor and ToolListBuilder. So do the parameter types that accept it, such as the LazyColumn content in Components and Q_2, and any call sites that cast to O1.c_2 and call l, as LazyItemLambda does. Otherwise the types will not line up. The three-argument O1.f_2 should probably go to Function3 in the same way. Tests should check that each kind of NodeAction, invoked through Function1, returns the same results it returned through l.